The `_validate` declarations across the generated metamodel interfaces and implementations name their parameters inconsistently. The boolean is called `valid`, `crash`, `repair`, `update` and similar, and the source-information parameter varies too. Some of these names suggest the wrong meaning. The goal is one consistent, accurate signature everywhere, so that readers and IDE hints show what each argument means.

In the GraphFetchTree interface, `_validate` takes `boolean valid` along with `SourceInformation sourceInformation` and `ExecutionSupport executionSupport`. The boolean name `valid` reads as if the caller passes in a validity result. The parameter probably controls whether validation recurses into nested values. Many sibling interfaces already use `goDeep` for it, for example the json tests V/W/WW. The DebugContext implementation uses a close variant, `isGoDeep`. Other files use names such as `crash`, `resolve`, `copy`, `shouldValidate` or just `b`, and some use `sourceInfoParam` or `_srcInfo` for the source information.

I will standardize on `goDeep`, `sourceInformation` and `executionSupport`, since each is the most common existing name for its parameter. Parameter names are not part of a Java signature, so overriding, implementation and callers are unaffected and only readability changes. Javadoc that mentions a parameter by name should probably be checked. The remaining files with nonstandard names need the same rename. A plain compile is the main check, because there is no behavior to pin down.